The settings and export sections, BannerSection among them, implement the three-argument callback through an interface with an unclear name (r7.f_2) and method h. Any caller that expects Kotlin's standard three-argument function type cannot take them directly. They should be usable as standard Kotlin three-argument functions.

BannerSection implements r7.f_2 and overrides h(obj, obj2, obj3). The method switches on mode. Mode 0 casts the first argument to a lazy item scope and draws the group header around a mode 1 instance. Mode 1 draws the picker row, plus the export toggle and remove row when hasBanner is set. Nothing in the body depends on the interface beyond that single three-argument method, so its shape matches kotlin.jvm.functions.Function3 exactly. Implementing Function3 with invoke is the plain fix. The alternative would be an adapter wrapping each section, but that adds an object per use for no gain. The switch body stays as it is.

The same swap has to land in AboutSection, SubtitlesSection, FrameSection, BoundsSection, ExportRowItem, DefaultsSection, ProjectSettingsItems and FileActionsContent. Any remaining call sites that still invoke h, or that expect the f_2 type, probably need checking so the build holds. A test should pass a BannerSection where a Function3 is expected and check that invoke in mode 0 and mode 1 still draws the same content as before.